The launch-collection settings screen has fallen out of step with the shared collection-settings code. The fragment still reaches its activity, configures the bottom bar and wires the anonymous, named and confirm buttons the old way, and it hands only the title to the bar rather than the folder item being collected into. The edit and initiate screens are moving to the shared bottom-bar and base-fragment conventions. The launch screen should follow them, so all three behave and build the same way. Confirming must still reopen the collection and return the added and deleted actors.

Today LaunchCollectionFragment builds its CollectionOperatePresenter from getHostActivity() and uses the same accessor to set the result and finish in finishWithResult. It configures the bar with setupForLaunch(process, title) and registers separate listeners for anonymous, named and confirm. On confirm it clears is_closed and calls presenter.editCollection with group ids before user ids. The sibling Edit and Init fragments are switching to getBaseActivity(), a bind-style bottom-bar setup that takes folderItem, and renamed listener setters. Leaving this fragment on the old names would probably break the build or leave it as the odd one out.

I'll mirror the sibling fragments. The presenter and the result/finish calls will use getBaseActivity(). The bar will be set up with bindLaunchData(process, folderItem), parallel to bindSettingData and bindInitiateData, so it can show folder context rather than a bare title. The listeners become setAnyoneClickListener, setNotAnyoneClickListener and setConfirmClickListener. Their bodies stay as they are: is_anonymous is toggled the same way and is_closed is still forced false before editing. onCreate still sets is_expired to false and expired to zero. The one real behavioural point is the editCollection call. The siblings now pass getUserIds() before getGroupIds(), and I'll match that. I still need to check the presenter's parameter order to be sure which order is right, because getting it wrong would send users as groups.

Launch has no clear-expired button, so unlike the edit screen there is no setCloseClickListener to wire. finishWithResult keeps its branches: RESULT_OK with the added and deleted actor extras when something changed, otherwise RESULT_CANCELED, and then finish. A test should confirm that editCollection gets user ids and group ids in the slots the presenter expects. It should also check that the anonymous toggles update process.is_anonymous, and that the actor extras come back with RESULT_OK.